The budget editor dialog no longer compiles. The project is moving from the old Android support library to AndroidX, and the shared themed dialog class it builds its window from has gone away under a new base dialog. The editor has to build and behave as before, with the same layout, title and content, so budget editing keeps working after the migration.

BudgetEditorDialog extends the support-library DialogFragment from android.support.v4.app. In onCreateDialog it reads its arguments, builds a ThemedDialog from getActivity(), sets the budget_editor_dialog layout, titles it with the category name and then initialises its views. It keeps that dialog in a field of type ThemedDialog. The rest of the project is moving to androidx.fragment.app, and the widget package's shared dialog is now BaseDialog rather than ThemedDialog. Other dialogs such as BalanceCorrectionDialog now extend BaseDialog, so this file breaks on both the old import and the old type.

The fix is narrow. I switch the DialogFragment import to androidx.fragment.app.DialogFragment and replace ThemedDialog with BaseDialog in the import, the field and the constructor call. I will not subclass the framework Dialog directly, because BaseDialog is where the app's shared dialog styling now lives. Whatever this class calls on the dialog later, beyond setContentView and setTitle, still needs a look to confirm BaseDialog offers it. The many lines using BarChartView also need checking, since other files now use renamed members such as BarItem and YValueFormatter. A test should open the editor for a category and check the title, the layout and that saving still updates the budget.